Several widget and screen members have names that misstate what they hold. The two soft-key icon indices on Screen are named as if they were coordinate offsets, and a dialog's accept/close result is read through a getter named like a layer. I want them renamed so callers read correctly.

In ChoiceDialog the constructor writes the constant 4 and the rightIcon argument into offsetX and offsetY. GameScreen.flushGraphics passes those same fields to Screen.drawSoftKeyIcon for the bottom-left and bottom-right corners, so they are icon indices, not offsets. Screen.resetOffset only zeroes them. FramedWidget.getLayer returns this.outcome, which its own doc describes as 0 when accepted and 1 when closed. Every caller, such as the confirm helper here and the menus in ScriptCommand, SkillPage and ShopScreen, compares it to 0 as accept-or-cancel. I could add comments instead, but that leaves the misleading names at each call site, so renaming reads better.

I rename the fields to leftSoftKeyIcon and rightSoftKeyIcon, resetOffset to clearSoftKeyIcons, and getLayer to getOutcome. Everything that uses them has to follow: TitledPanel, MapScreen, GameScreen and all the dialog callers. While in there, TitledPanel's content_.scrollBar becomes host and Panel's addItemAt becomes addSeparator. Behaviour must stay identical. There is nothing new to test, so a build plus the existing menu flows should be enough. The one thing to check is that no remaining reference in the other changed files still uses an old name.